Every export class that loads a nested entity through PropertyList.getEntityData has to cast the result to the class it just passed in. The casts are redundant noise repeated across many loaders. Callers should get back the requested type directly, with no cast.

In loadFromPropertyList_currentVersion, ResearchExport reads creater, department and researchType through getEntityData, passing PersonExport.class, DepartmentExport.class and ResearchTypeExport.class, and then casts each result to that same class. The same pattern appears in ResearchCommentExport, NodeReplyExport, NodePersonExport, NodeMemberExport, ProcessNodeExport and NewsExprot. The cast is needed because getEntityData probably returns a base type rather than the type named by its Class argument. The fix belongs in the PropertyList signature: make the method generic over the Class parameter so it returns that type. That is better than a helper in each loader.

Once getEntityData is generic, I drop the casts at every call site. That includes call sites in files beyond the ones I have open, which I need to search for. Any remaining casts still compile, since they become redundant. Inside getEntityData, the instance should come back typed through the Class argument. A missing entry should still behave as it does now, probably returning null. A test should load a property list holding a nested person and check that the field is a PersonExport with its values intact, and that an absent key still gives the same result as before.